In the reader's page model, the two methods for putting a highlight onto a page's chapters and taking it off have names that say the opposite of what they do. Because of this, the highlight code reads backwards: saving a highlight seems to remove it, and deleting one seems to add it back. The comments were written to explain these inverted names and only make it more confusing. The names should match what the methods actually do, with the save, merge and delete flows reading plainly. How highlights behave for the user must not change.

As I read the page model, the method called addMarkToChapters takes a mark off the chapters, and removeMarkFromChapters puts one on. Both start with the same early return when pages.size() is 0. The highlight code in this factory has been written against those inverted names. When a new highlight is saved, it calls removeMarkFromChapters on the left page, or on the right page when the chapter check against p.getLastChapter() fails, before BookDao.insertHighlight. When overlapping highlights are merged in with tryMerge, each absorbed item gets addMarkToChapters just before BookDao.removeHighlight. deleteHighlight calls addMarkToChapters on the left page, and also on the right page when layoutMode is 2 and the right page has pages. The comments around these calls try to explain the oddity ("removed before inserting, so the merged highlight is not left on the page as a copy", "the mark goes back onto the page"), and they are wrong about what actually happens.

Nothing is broken at runtime. The two wrong names cancel each other out. The cost is readability: anyone who touches this code, or calls these methods from new code, will likely pick the wrong one. So I want to swap the names in the page model and keep each body as it is. Then I swap every call site here so each place runs the same body it runs today. The alternative would be to swap the bodies and leave the names. That comes to the same thing, but it moves more code and is harder to review than a rename. Leaving the names alone and only fixing the comments would keep the trap in place for future callers.

The comments need to change along with the calls. The save path should say the merged highlight is added to the page's chapters before it is inserted. The right-page merge comment should say its matches are removed. The deleteHighlight comment should say the mark is taken off the page in both layouts. I am leaving the call for right-page merge matches on bookState.leftPage exactly as it is, and the same goes for the layoutMode check and the uploadTime handling. This task is only about the names. The left-page call for right-page items is still worth a separate look later.

Other classes in the project may call these two methods, and each of those callers has to be swapped too, or its behaviour will flip without warning. I need to search the whole codebase before I finish, including any subclasses or overrides of the page model. The early return on empty pages is the same in both bodies, so the order of the guard doesn't matter.

A test should check behaviour, not names. After a highlight is saved, the page's chapter marks should contain it. After a merge, the absorbed highlights should be gone and the merged one present. After deleteHighlight, the mark should be gone from the left page, and in a two-page spread with a populated right page, from the right page as well. Running the same test against the code as it is now should give the same results.